On every third click of a main-screen button (videos, games, listen), the app tries to show an interstitial. If no ad has finished loading yet, nothing appears and the chosen screen never opens, so the user has to tap again. The screen should open straight away when no ad is ready.

Right now each button handler in MainActivity decides on network and click count alone. On every third click it requests a load if networkReady is false, then calls showInterstitial, which does nothing unless interstitialAd.isLoaded(). After that it sets an InterstitialCallback whose onAdClosed starts the screen. When no ad is loaded, that callback never fires and the click is lost. StudyEnglishActivity and GamesActivity probably have the same flaw, because their handlers follow the same pattern.

I'll have showInterstitial return whether it really showed an ad, and move the networkReady/loadAdRequest step inside it. Each caller then puts the call as the last term of its condition, so a false result drops into the branch that opens the screen at once. Short-circuiting keeps the load request from running on non-third clicks, the same as today. The test replaces interstitialAd with a fresh, unloaded InterstitialAd and checks that the third click on each button opens the same screen as the second click.